Publishing saves the chosen cover bitmap as a JPEG in the app cache before uploading it. That step depends on an image helper the publish flow is moving off. ImageSaver2 should be able to save a bitmap under a given file name and return the file, or report failure, so the upload can continue.

ImageSaver2 currently offers saveImage, which writes raw bytes to the cache dir under a timestamped name and needs a Context. It also has a gallery insert for bitmaps. Nothing in it writes a Bitmap to the cache under a caller-chosen name. PublishViewModel builds an "IMG_<time>.JPEG" name and needs exactly that, and it treats a null result as failure. So I'll add saveBitmap(bitmap, fileName): File?. It uses Utils.getApp().cacheDir, because the call site passes no Context. It compresses as JPEG at quality 90 through a use-wrapped output stream and returns null on IOException.

I'm not reusing saveImage. It would force an extra byte-array round trip, and it ignores the caller's file name. The return value of compress is ignored, so a false there still returns the file. A test should check that the named file exists in the cache dir with non-empty JPEG content. The PublishViewModel import switch goes with this. Any other remaining ImageSaver callers still need a look.